Two spreadsheet paths lose data. Exporting a list of groups, where each group holds its rows under an "item" list, produces a sheet with none of those rows, and the export may also clear the group's own item list. Importing an .xls sheet whose title row has an empty column between headers, such as "基金代码" in the first column and "基金名称" in the third, should still return each header's value from its own column. Both should work, and tests should cover them, because exports built from grouped results and imports of hand-edited sheets are common.

In exportExcelGroupList, for each group the code creates a new empty ArrayList, passes it to BeanUtils.copyProperty as the group's "item" property, and then adds that same list to dataList. copyProperty writes and never reads. For a Map group it probably replaces the caller's items with the empty list, and for a bean the result depends on what the setter does with that instance. Unless the setter keeps that same instance and fills it, the rows are dropped before exportExcel runs.

The fix is to read the property instead. PropertyUtils.getProperty(dataMap, "item") works for both Maps and ordinary beans, so I don't need to split the code by type with a cast to Map. The result is cast to List and added only when it isn't null, so a group with no "item" contributes nothing instead of failing. That means importing PropertyUtils next to BeanUtils. The new import should also leave the caller's groups unchanged.

The title-row gap on import is a separate case. A header row in an HSSF sheet with a missing cell at index 1 is the situation I want pinned. I still need to check how the import matches headers to cells when a cell is missing, and whether the elided part of the exporter touches that. I won't assume the cause. The test describes the behaviour I want: the value under "基金名称" comes from column 2 of the data row. While in the exporter I'm also fixing "format_dateTime" columns, which today match the "format_date" check first and never reach the dateTime branch.

For the tests, the group test builds one group as a LinkedHashMap with a one-element "item" list. It exports to xlsx with skipTitle false and reads the sheet back with XLSXCovertCSVReader.readerExcel, skipping the title. It then asserts exactly one row and that fundCode is "000001", which proves the row came from the group. The gap test writes the .xls with HSSFWorkbook, puts cells only at columns 0 and 2, imports with the two Chinese headers, and asserts "成长" under "基金名称".